The console menu lets anyone act as any user just by typing that user's email. Granting access, revoking access, viewing a user's data and listing accessible users all ask only for "your email", so one person can hand out or view someone else's records. Each of those four options should also ask for the caller's password and refuse with "Invalid email or password." if it doesn't match. Separately, granting access to an owner over their own data currently overwrites their owner entry. That should be refused with "Cannot change owner's access."

Today the four console branches for grant, revoke, view and list read an email with `scanner.nextLine()` and pass it straight into `grantAccess`, `revokeAccess`, `getUserData` and `listAccessibleUsers`. Nothing ties the person at the keyboard to that email. Each user's row already stores a password, so I can check against it. I'll add one private helper that loads the caller's own row. It only does this when `isOwner(email, email)` holds, and it reads it through `getUserData(email, email)`. It then compares the "Password" field. On a mismatch, or when the caller has no own row, it shows one dialog, "Invalid email or password.", and the branch breaks back to the menu. Using a single message for both cases avoids saying whether the email exists. Doing the check in the console layer keeps the signatures of the public `Database` methods unchanged. Those methods are called directly elsewhere, including in the tests.

The second gap is in `grantAccess`. Once the granter's permission check passes, it goes into the update path whenever `hasAccess` finds a row. So granting READ to an owner over their own data would demote their OWNER row. I'll refuse early when `isOwner(accessorEmail, targetUserEmail)` is true. This mirrors the existing "Cannot revoke owner's access." guard.

The console test has to feed a password after the first "your email" prompt for options 2 to 5. I'll add one deliberate failure: Ann's email with Bob's password. The run should then record exactly the "Invalid email or password." dialog, while the resulting CSV stays as before. The direct-call test should show that granting Ann READ on her own data returns false and adds "Cannot change owner's access." in order among the other dialogs. It should also confirm that UserAccess.csv is unchanged.